The screen for publishing design plans with pictures is hard to follow because of its field names. One boolean decides whether a new upload batch may start, but its name says nothing about that. The text the user types, which is checked and then sent with the plan, sits in a field that only looks like part of a numbered series next to an unused sibling. The sister screen that re-publishes a plan has the same naming. I want both screens to read clearly and to behave exactly as they do now.

Right now the activity keeps a boolean called `types`. It starts as true, meaning no upload batch is running. The submit handler clears it just before `mutipleUpload` begins, so a second tap only gets the "图片上传中,请稍后.." toast. It is set back to true in the OSS listener's `onError`, in the presenter `onError` and `onErrorInfo` overrides, and in both `DesignerAddPlanSuccess` and `InstallerAddPlanSuccess`. The doc comment on the field already describes it this way, but the name reads like a list of categories and is too close to the separate `type` string, which routes between the designer and installer presenters. Next to it, `text1` and `text2` share a declaration with `type`. Only `text2` is used: the submit handler fills it from `context.getText()`, rejects it if empty, and passes it to `DesignerAddPlan` or `InstallerAddPlan` once all image URLs are back.

Nothing is broken. The problem is only readability. I'll rename the flag to `uploadIdle` and keep its polarity. Renaming it `uploading` and flipping every assignment would also read well, but every write would then have to be inverted, along with the `if` in the click handler. A single missed spot would either block submits forever or allow double uploads. Keeping the same meaning lets each occurrence map one to one, and the existing comment still fits. `text2` becomes `content`. `text1` appears to be unused, so I'll drop it after a project-wide search confirms nothing else reads it.

The sibling re-publish activity uses the same pattern, with a `text2` that feeds `DesignerUpdatePlan` and `InstallerUpdatePlan`, and a busy flag tested and cleared in its `querenfabu` handler. I'll rename both there as well, so the two screens read the same way. Its comment that names `types` as the busy flag has to be reworded, or it will point to something that no longer exists. I still need to check where that activity declares its flag and every place it resets it, so the rename is complete there and the build keeps compiling.

Edge cases stay as they are. The content check is still only `isEmpty()`, so whitespace-only text still passes, and the text is still checked before the images. The ordering in the OSS error path is unchanged: the flag is reset, the toast is shown, and then `cancleAll()` is called. `type` is untouched and still has to be present in the launching intent.

Because this is a pure rename, a test should confirm that behaviour is unchanged. On a second submit during an upload, `mutipleUpload` is not called again and only the toast appears. After an OSS failure, a presenter error, or `onErrorInfo`, a new submit starts a fresh batch. On success, whatever the user typed reaches `DesignerAddPlan` or `InstallerAddPlan` (or the Update variants on the sibling screen) depending on `type`. An empty field still shows "请输入内容" and uploads nothing.